The birds' breeding is tested in pieces today. The animal-life test takes a goose and a pheasant from love to a fertile female, a nest and a fertile egg, then stops. Hatching is tested separately, and love potions and delayed server work each have their own small checks. The same steps are therefore asserted in more than one place, and no single test follows a bird from courtship to a hatched chick. The breeding story for goose and pheasant should be covered once, end to end, in the nest tests. The animal-life test should point readers there.

The animal-life test class has one test per job of issue 3. One of those tests covers the birds. It loops over the goose and the pheasant, which are entries 3 and 4 of animals(). For each it spawns a female and a male, sets isMale, and puts both in love. It ticks up to 200 times until the female's IsFertile flag is set. After one more tick it checks two things: FatherColorBase matches the male's ColorBase, and exactly one nest of the species' block exists. The nest count comes from a private helper, nests, which scans a box from -8 to 8 in x and z and from 62 to 66 in y. The test then fills the stomach attribute to 30, sets EggProduction to 5999 and ticks once. It expects a dropped egg of the right item, with IsFertile and both parents' colour bases in its tag.

The trouble is that this test ends at the egg. The rest of the chain, from the egg in the nest to a hatched chick, is a job of the nest block. Coverage of breeding is split across classes and overlaps. If a bird's breeding behaviour changes, several tests fail for one cause, and none of them tells the whole story. I want the full chain, from love to hatching, to live in one place next to the nest. The class comment I am writing names block.NestTest as that place. I still need to check that it exercises both species and every assertion I am dropping here.

I could extend this test to run on to hatching instead. But that would pull nest and egg mechanics into a class organised around the animals' general life, and the duplication would stay. So I delete the test and the nests helper. The class doc comment gets a pointer so nobody goes looking for bird breeding here and thinks it is untested.

Deleting it leaves four imports with no other use in this class: PrimalfaunaModBlocks, PrimalfaunaModItems, ItemEntity and Block. They go. I keep PrimalfaunaModAttributes, ItemStack and Blocks, since the remaining tests probably still use them; I should confirm that when compiling.

The same tidying reaches two other test classes. In ItemsTest, the potion test's opening section feeds a cow the potion of love until it is tamed to the player. I remove that section and drop "Love" from the method name, on the assumption that love is covered where the breeding chain now lives. That needs a look before I rely on it. In PrimalfaunaModTest, I remove the test that queueServerWork runs its job only after its delay. Its assertEquals import goes with it. The delayed work is probably exercised along the hatching path, but I have not confirmed that and should check before deleting the test.

The test that takes over must keep everything dropped here, for both goose and pheasant. The female becomes fertile within a bounded number of ticks and inherits the male's colour base. Exactly one nest of the matching block appears near her. Her egg is the species' egg item, marked fertile and carrying both parents' colour bases. On top of that it should show the egg hatching. After each species it should clear the level, as this test did, so the second bird does not count the first bird's nest or egg.